The VAS result receipt prints wrongly and fails silently. Each mapped key/value line is padded as if the value were always prefixed by an 11-character label, so entries with longer or shorter keys come out misaligned. The amount line is built but never printed. When printing throws, nothing is logged and the user sees no message. Receipt lines should line up, the amount should appear on the receipt, and a failed print should be reported. The exception logging calls should also accept a null message.

When I build body_b, each entry in mappedData.allData is written as key plus value and then padded with space(value.length + 11). The 11 is a fixed guess at the key's width, but keys vary, so the padding only works for a key of that length. The characters actually used on the line are key.length + value.length, so that is what I pass to space(). Right after the loop, amountLine is assembled from newline, starline, the spaceadd padding and currentAmount, but it is only kept in a local. I append it to body_b and fix the comment that says it is left out.

In the printing branch of onOptionsItemSelected, the catch block is empty. A Bluetooth or printer service failure vanishes, and the user cannot tell whether anything printed. I log it with Log.e under the existing "okh" tag, passing the exception so the stack trace is kept. I also tell the user through bluetoothPrinter.showSnackBar("Error printing receipt"); I still need to confirm that method exists on bluetoothPrinter and can be called from this catch.

The two other Log.e calls pass e.message, which is nullable, while Log.e expects a String. Calling toString() on it gives the literal "null" when there is no message, which is enough for a log.

A test should check that every body_b entry is padded from key.length + value.length for keys of different lengths, that the amount line ends body_b, and that a thrown print error is logged and shown as a snackbar.